The string-decoding helpers in Encodings and several related classes declare local variables that are always set to 2 % 2, which is zero, and are never read. They clutter already hard-to-follow control flow. The wanted outcome is that these dead locals are gone and behaviour is unchanged.

In decodeInto, the locals zero, padding (in three separate blocks), and stepPadding are each set to 2 % 2 and then never used. One sits at the top of the method, one after the mapped array is built, one before the mapping loop, one at the end of a loop step, and one at the end of a decodeSeed/decodeState update. Since 2 % 2 is a constant with no side effects, deleting each declaration cannot change control flow, exceptions, or state. That includes decodeState and decodeSeed, which are computed independently. I remove only these declarations. I am leaving alone the other odd constructs nearby, such as the empty `if (next % 2 != 0) {}`, to keep this change narrowly to unused locals.

The same pattern appears in AuthenticationRequestParameters (decryptString, getName, deriveContentKey, buildSignedRequest, and the decode loop), so I clean those up together. Other files probably contain it too and need a look. The one thing to check is that no removed name is read later in its scope. Within decodeInto, padding is declared in more than one block, so each removal has to be checked in its own block. Existing tests on decoded output should pass unchanged. A test should pin down that decodeInto still writes the same string into out[0] for known inputs.